The photo/video posting screens and a couple of related views use unclear variable names. The list that collects video paths before upload is called `pp`. The phone book fragment's one-shot launch counter is also `pp`. A tag in the answer details adapter is `pp` too. The delete-thumbnail click handlers keep two identical copies of the loop index. This makes the upload and delete paths hard to follow and easy to misread. The code should read clearly while the posting, deleting and scrolling behaviour stays exactly as it is.

In the release-bill screen, the field `pp` collects the paths from `piclist` whose `videotype` entry is "1". Those entries are taken out of `piclist` and `videotype`, and `pp` is uploaded first through `setQiNiu("post-video", …, 1)`. The images follow in the `num == 1` branch. A comment there already explains that the video entries were moved into `pp`, so the name carries meaning it never states. I am renaming it `videoPaths` everywhere it is used, including that comment.

The delete listener captures both `finalI` and `finalI1`, each set from the same `i`. One is used for the `piclist`/`fileNames` comparison and the other for the `videotype` check. Keeping one copy removes the impression that two different indexes are involved. The join-rob screen has the same duplicate and a local `pp` list, so I am making the same edits there. In the phone book fragment I am renaming `pp` to `openedCount`. In the adapter I am renaming the tag bean `pp` to `tag`.

Everything here is a rename or an equivalent substitution. The release-bill list stays a field, and the join-rob list stays a local. The loops, their index handling and the upload order keep exactly the same behaviour. I am not folding the two video-extraction loops into a shared helper, because that would be a behavioural refactor beyond this cleanup. Tests should pin three things. Deleting a video thumbnail still clears the type on every `videolist` entry. A post with a video uploads the video before the images. The phone activity opens only once per scroll crossing.